The Firebase tracker no longer compiles against the current project layout. Dialogs now derive from the shared base fragment, so the old dialog base class it imports and its property-style accessors are stale. Dialog analytics events should still be logged, with the same fields as before.

FirebaseTracker.trackDialog takes a BaseDialogFragment, which today comes from com.solderex.stocks.dialog. It reads dialog.baseActivity.activityClass and dialog.fragmentClass to build a "host - dialog" tag, then logs a "dialog" event with dialog_class, dialog_tag and dialog_action "show". The dialogs, such as StockNameDialog, StockIconDialog and StockMenuDialog, now extend com.solderex.stocks.base.fragment.BaseFragment and override getFragmentClass() as a function. So the old import and the property-style reads no longer match. I will import that base fragment under the alias BaseDialogFragment. That keeps the Tracker signature and its callers textually unchanged, and it avoids a clash with the other BaseFragment import from com.solderex.stocks.fragment that the file still uses.

The reads become getBaseActivity() and getFragmentClass(). I still need to check that the base class really exposes getBaseActivity() as a method, and that the Tracker interface itself refers to the same type. The event name and bundle keys stay the same. A test should show a dialog and check that the tag and dialog_class use the dialog's own simple name and the host activity's class name.